In the app update screen, the column's measure policy is declared with an opaque type name, sk0. Nobody reading it can tell what the variable is. It should carry its real Compose type, the same way the settings and receiver hub screens are being cleaned up, without changing behaviour.

Right now AppUpdateScreenKt takes the result of qk0.a(wt.c, pb2.G, composer, 0) and stores it in a local typed as sk0, imported from app.core. That value is what the column layout below uses to measure its children, so it is a MeasurePolicy, but the name hides that. The same pattern turns up in SettingsScreen, ReceiverHubKt and SettingsContent, and those are moving to androidx.compose.ui.layout.MeasurePolicy too. Renaming it in only some places would leave things inconsistent.

I'll replace the sk0 import with MeasurePolicy and retype the local. Nothing else changes: the call, its arguments and the use of the variable stay the same. I still need to confirm that qk0.a's declared return type resolves to MeasurePolicy so this compiles, and that sk0 isn't used anywhere else in this file. The other imports, such as tk0, stay as they are here. The check that matters is that the file builds and the update screen lays out exactly as it did before.